The demo range tiles used by the theme colour previews no longer compile. The range tile composables now take a `status` argument. The combustion, electric and hybrid view states have been reworked around fuel level, battery charging level, remaining range, status messages and target SoC, and their old slider, icon, divider and arrow fields are gone. The demo should show the same three samples against the current API, so that previews of combustion, electric and charging hybrid tiles keep rendering and theme authors can see them. Colours should come from tokens that still exist.

The demo class builds three sample tiles: a combustion tile at 50 km and 50%, an electric tile at 10 mi with a departure-timer icon, and a hybrid tile with both halves at 10. It calls `CombustionVehicleTile`, `ElectricVehicleTile` and `HybridVehicleTile` with a `viewState` argument. It fills the view states with the old vocabulary: `sliderValue`, `inactiveSliderColorReference`/`activeSliderColorReference`, `rangeValueTitle`, `unit`, `textColorReference`, `secondaryText`, `showDivider`, `arrowsPaddingOffset`, `borderColor`, `arrowsColor`. The wrapper states also carry `acFlashIconVisible`, `switchColorToActive`, `isSolvezaMode` and `message`. The tiles themselves now take `status` (for example `ElectricVehicleTile(status: VehicleRangeViewState.Electric, ...)`), so none of this matches any more.

The cause is the rename and reshape of the range view state. I'm mapping each old field onto its new meaning rather than dropping data. `sliderValue` becomes `fuelLevel` or `batteryChargingLevel`. The inactive and active slider colours become the track and current-level-track colours. `rangeValueTitle`/`unit`/`textColorReference` become `remainingRange`, `remainingRangeUnit` and `remainingRangeColor`. `secondaryText` becomes `fuelStatusMessage` or `chargingStatusMessage`. The electric icon fields become `chargeModeIcon`/`chargeModeIconColor`. The old divider and arrows fields map onto the target SoC set: `shouldShowTargetSocInRangeTrack`, `targetSoc` = 80, `targetSocColorBorder` and `targetSocColor`. The inner state argument names change too, to `combustionRangeViewState` and `electricRangeViewState`.

The wrapper flags have no one-to-one mapping, so I pick values that keep each sample's character. The electric sample gets `isPowering = false` and `isDisabledByLicense = false`, which is a plain, enabled tile. The hybrid sample is the "connect charging cable" charging case, so it gets `isCharging = true`. I leave `isChargingCapabilityDisabled` to its default here. The shared hybrid preview helper that sits beside the tiles uses the same values and exposes that flag as a parameter, so the two stay consistent. I could have pointed the demo at that helper instead of repeating the hybrid literal. I keep the demo's own literals because it lives in a different package and is meant to be a self-contained sample.

On colours, the combustion text now uses `VwdColors::onSurface` and `onSurfaceSecondary` instead of the range-tile text tokens. The electric and hybrid status messages reuse `rangeTileTextCharging` instead of the separate secondary-text charging token. That is probably because the dedicated secondary-text tokens are being retired or folded together. I should check that `onSurface`, `onSurfaceSecondary`, `rangeTileTextCharging` and `rangeTileIconCharging` still exist in `VwdColors`. The numeric values stay the same: 50 and "50"/"km"/"50%" for combustion, 10 and "10"/"mi" for electric and hybrid. The icon and the string resource stay the same too, so the previews should look essentially as before.

Other call sites move with this. The tile preview functions `DemoCombustionTile`, `DemoElectricTile` and `DemoHybridTile` now import `app.theme.colorprops.DemoRangeTiles`. They construct it with the config plus an index (0, 1 or 2) and invoke the result, so each preview renders a single tile. The constructor and invoke shape of the class has to match those calls, which are `DemoRangeTiles(config, n)()`. I also need to check that index 0, 1 and 2 select combustion, electric and hybrid respectively, matching the preview names. Any other code that reads the removed fields, or passes `viewState =` to the tiles, needs the same treatment.

A test or preview check should confirm three things. First, the three demo tiles build without error for every `SizeConfiguration` from the provider. Second, each index selects the intended tile. Third, the hybrid sample renders in its charging state with the 80% target SoC marker visible. A screenshot comparison against the old previews would catch any colour regressions from the token swap.